The HTTP calls in GuiDeferredRunnable (PIN recharge, balance transfer, PayPal recharge and nonce fetch) are written against a bundled `com.elvalio.http` package. Its classes and methods have opaque one-letter names such as `i`, `h`, `a`, `b`, `l` and `o`. Nobody can tell from reading the code what is built, sent or read back, so reviewing or fixing the recharge flow is guesswork. These requests should be written against the standard Apache HttpClient API, with readable names. The requests sent and the handling of responses must stay exactly as they are now.

Right now each of the four request paths does the same thing through cryptic types. It builds a client with `new com.elvalio.http.impl.client.i()`, typed as `f_2`, and a POST with `new com.elvalio.http.client.j.h(url)`, typed as `e_2`. It attaches a form body with `post.l(new com.elvalio.http.client.i.a(nameValuePairs, null))`. It executes with `client.b(post)` into an `o`, takes the entity with `.a()`, and turns it into a string with `com.elvalio.http.util.a.c(...)`. Only `BasicNameValuePair` and `ParseException` have meaningful names. Whoever touches this code has to hold the mapping in their head, and that is the real problem.

From how the calls are used, the shapes clearly match Apache HttpClient 4.x. There is a client with an execute call, and a POST that carries an entity. There is a URL-encoded form entity built from a name/value list plus an encoding argument, a response with a getEntity, and an entity-to-string helper. So I am rewriting these call sites against `org.apache.http` directly and changing nothing else. I considered moving to `HttpURLConnection`, and a small form-body builder elsewhere in the project points that way. That would change connection and encoding behaviour in four places at once, though. A one-to-one swap keeps this a readability change I can check line by line.

The mapping goes like this. The client becomes `DefaultHttpClient`, held as `CloseableHttpClient`. The POST becomes `HttpPost`, held as `HttpEntityEnclosingRequestBase` so `setEntity` is available, and `l` becomes `setEntity`. The form entity becomes `UrlEncodedFormEntity`. `b` becomes `execute`, `o` becomes `HttpResponse`, `a()` becomes `getEntity()`, and `util.a.c` becomes `EntityUtils.toString`. Today the entity is built with a bare `null` encoding, and I keep that. It needs a `(String) null` cast, because `UrlEncodedFormEntity` also has a constructor that takes a `Charset`, and a bare null would be ambiguous. A null String charset should fall back to the library default, which is probably what the old call did too. I will still confirm that before relying on it. The `nameValuePairs` lists stay raw `ArrayList`s; that only draws an unchecked warning. `ParseException` and `BasicNameValuePair` move to their `org.apache.http` counterparts, and the `catch` blocks that name `ParseException` keep working.

Edge cases stay as they are. Every path still checks the entity for null before reading and logs "responseEntity is null" when it is. In `fetchNonce`, the outer catch still returns null, and the later check goes through `httpResponse.getEntity()`. Three paths read the entity twice, once for the null check and again inside `toString`. `getEntity()` is a plain accessor, so calling it again returns the same entity and is harmless. Parsing with `parseResponse`, the `<br/>` split in the PayPal path and the verbose log lines are untouched.

Something else has to change as well. The build needs an Apache HttpClient that provides `CloseableHttpClient` alongside `DefaultHttpClient`, which means a 4.3-or-later artifact. The platform's legacy `org.apache.http` classes probably do not include `CloseableHttpClient`, so the Gradle dependencies need a look. Other classes may still import `com.elvalio.http`, and the bundled package probably cannot be dropped until they are also moved over. That needs a search across the project.

A test should pin down the request bodies. I would send each of the four requests to a local stub server and check several things: the method is POST, the content type is form-urlencoded, and the parameter names and values come through exactly as before, for example `user`, `pinNo`, `pinNoToRecharge`, `transferAmount`, `CustomerID`, `Amount` and `Currency`. It should also check that a known response body reaches the parser unchanged. A case where the response has no body should show the null-entity branch is taken without a crash. Finally, a failed connection in `fetchNonce` should still make it return null.